The navigation code in CustomErrorActivity, like similar spots across the app, builds an Intent inline inside the startActivity call. That makes these launch points harder to read and to step through in a debugger. Each launch should read as two plain steps: build the Intent, then start it. Behaviour must stay exactly the same.

In CustomErrorActivity, both onBackPressed and the backLink click listener call startActivity with a new Intent for MainActivity built right inside the call. Then they call finishAffinity, so MainActivity is up before this screen and the rest of the old stack with the same affinity close. Nothing is broken. The point is readability and having a local to inspect or set a breakpoint on. I pull the Intent into a local named intent and pass that in.

I keep MainActivity being started before finishAffinity, because the existing comment depends on that order. I also don't change flags or targets. Merging the two call sites into one helper is tempting, but it goes past a one-for-one rewrite, so I leave them separate. The same rewrite runs through the other launch points in the app, including SplashActivity, AccountSetupCallback, Verify and EcommerceHome, so the style stays uniform. A test only needs to check that Back or the link still opens MainActivity and leaves no earlier activity on the stack.